In the exchange-rate screen, the loop that builds the "all currencies" list names its per-item variable `currenciesName`, a plural for what is a single currency name. That makes the loop harder to read. The variable should be renamed so it reads as one currency, with behaviour unchanged.

When `selectedCurrency` is 0, the code goes through every rate in `ratesWithTheNewestDate`. For each one it scans `rightCurrenciesName` for the entry whose `dCod` matches. It formats a line from the rate's `Base`, the entry's `Name`, the `dCod` and the `Curs` plus the `grn` string, then breaks out of the inner loop. The inner loop variable is called `currenciesName`. It reads like the whole collection, especially next to `rightCurrenciesName`, even though it holds one `ValName`. Renaming it to `currencyName` fixes that, and it matches the singular style of the outer `rateWithTheNewestDate`.

This is a purely local rename. I only need to update the `dCod` comparison and the `.Name` access inside the format call. Nothing outside the loop body refers to the variable, so no other code has to change. The format string, the argument order and the `break` stay exactly as they are. No new test is needed. At most, an existing check that the formatted lines are unchanged for the all-currencies case would confirm it.